The reflection helpers that the WebView code relies on have names that mislead. The type that decides whether a scanned field is wanted is called a class filter, though it judges fields. The type it receives is called a wrapper holder, though it holds any field that was found. The field-supplying callback and the field finder also have vague method names. Please rename these so each name says what it does, and use the same names everywhere they are used. Nothing about how WebView clients are found or wrapped should change. Clear names matter because this reflection code is hard to follow and is now being put under tests.

Right now `clientClassFilter` and `chromeClassFilter` each return an anonymous `ClassFilter`. Its `test(WrapperHolder)` checks whether the held field's declared type equals `WebViewClient` or `WebChromeClient`. `getClientHolder` and `getChromeHolder` call `initWrappers` and then pass that filter, together with a `WrapperFlags`, to `findWrapped`. `detectWrapping` first calls `findHolder` with the config's primary paths and depth. If the field it finds holds an object, it goes one level deeper through `findInObject` with the secondary paths and depth. Both routes end in `findHolderForObject`, which calls `reflector.getScanner().processName` with an anonymous `FieldProvider`. That provider's `onFieldsNeeded` returns `FieldFinder.findFields(object.getClass(), true, -1, list)`.

The trouble is the words, not the logic. A `ClassFilter` never filters classes. It answers yes or no about a found field, so `Matcher` fits better. `FetchConfig` already stores this value in a field called `matcher` and returns it from `getMatcher`, so that name brings the type in line with the code around it. `WrapperHolder` is named for one use of it. All it does is wrap a `Field` reached through `getField()`, so I am renaming it `FieldHolder`. The provider callback becomes `getFields`, which says what it returns. `findFields` becomes `getFieldsUpTo`, because it walks up the superclasses and stops at the excluded name prefixes in `list`.

I could keep the old types as deprecated aliases or subinterfaces so the rename can happen bit by bit. The code argues against that. These are package-internal bridge types. Having two names for one idea is exactly the confusion I want to remove. A clean rename also lets the compiler catch every use. Any anonymous class that still overrides `onFieldsNeeded` or takes a `WrapperHolder` will stop compiling, so a missed spot cannot go unnoticed. I am keeping local names like `classFilter`, `wrapperHolder` and `findHolder`, and the method names `clientClassFilter` and `chromeClassFilter`, so this stays a type-level change. The counter updates on `probeCounterKey` and `probeCounterValue` have an unclear purpose. I am leaving them exactly as they are, along with the string arguments passed to `decodePairs`.

Behaviour must stay exactly the same. The matchers still compare with `equals`, so a field whose type is a subclass of `WebViewClient` still does not match. `getClient` and the chrome path still throw a `RuntimeException` when no holder is found. The generic `<T>` holders keep their types. Several places use the raw type, such as `FieldHolder findHolder` in `detectWrapping` and `findWrapped`. The raw holder from the scanner is still returned through the generic signature just as before, so the unchecked conversion stays as it is. The arguments to the field lookup, `true` and `-1`, are passed through unchanged.

Other places have to move in step. These include the interface that becomes `Matcher`, the holder class, `FieldProvider` and its method, and `FieldFinder`. They also include the scanner's `processName` signature and `FetchConfig`, whose stored matcher field and `build`/`buildWithoutExtractor` parameters switch to `Matcher`. There are probably more callers of these types elsewhere in the bridge package, and I still need to look for them. The compiler will list any I miss.

The tests should fix the behaviour in place so the rename cannot hide a change. `getFieldsUpTo` should return fields declared on superclasses for a class like a grandchild of a base. It should stop climbing when the class name starts with an excluded prefix, and stop straight away when no names are given. A matcher built like `clientClassFilter` should accept a holder whose field is declared as `WebViewClient` and reject one declared as a subclass or an unrelated type. A `FetchConfig` built with a matcher should return that same instance from `getMatcher`.